The permission request API uses misleading names. The dispatcher handed to request handlers is called a "callback". Its method for showing a rationale dialog fragment is also named as if it took a callback. Inside, the requester task is stored as "callback" even though it was passed in as "fragment". Users and maintainers misread what these objects are. Names should say what each thing is: a dispatcher, a requesting task, a dialog fragment.

RequestDispatcher holds the PermissionBuilder and a PermissionRequester. The requester is stored in a field called callback, but the constructor takes it as a parameter called fragment. Worse, requestWithCallback takes a RationaleDialogFragment that is also named callback. That forces this.callback to tell the two apart, and the method name hides that it shows a dialog fragment. I'll rename the field and constructor parameter to task, and rename the method to requestWithDialogFragment with a dialogFragment parameter. It should forward to a matching builder.requestWithDialogFragment. requestWithDialog and requestWithTextsAndNote then pass task along. Behaviour is unchanged; this is purely naming.

The public method rename breaks callers, so PermissionBuilder and probably any sample or README code calling requestWithCallback need updating too. Along the same lines, RequestHandler.handle's parameter becomes dispatcher. AllFilesRequest and OverlayRequest call getDispatcher() instead of getCallback(). They check beforeRequestHandler where they used to check liveDataRegistry, so PermissionRequester and PermissionBuilder must expose those names. A test should confirm that requestWithDialogFragment still delivers the same requester and fragment to the builder.